The network manager now exposes the current network type through an explicit query method instead of a property. The room service must use that query both right after registering the manager and when passing the type to a freshly joined room core, so that it keeps compiling and reports the live value.

In setupRoom, on Android N and later, RoomService registers mNetworkManager and then reads mNetworkManager?.networkType as a bare statement. The result is discarded, so the read probably exists to prime or refresh the type right after registration. Later, after a join, it hands mNetworkManager!!.networkType to mRoomCore?.setNetworkType before it attaches the manager with setRoomService. Since the manager's accessor is becoming a method, both reads have to call getNetworkType() instead. Each call site keeps the null handling it already has: the safe call after register and the non-null assertion in the join path.

I am not changing the ordering or the reliance on setupRoom having run first. The existing comments describe that ordering, and it is out of scope here. Any other callers of the old property elsewhere in the project still need a look. A test should check two things: that registration still triggers the type query on N and later, and that a new room core receives whatever type the manager returns at join time.